The business card preview's horizontal card list has no spacing decoration attached. Cards sit without the intended gap between them, and the first and last cards lack their start and end padding. I want consistent horizontal spacing applied to the list so it matches the page-width calculation that already uses the same paddings.

In BusinessCardPreviewFragment the RecyclerView setup adds a PageWidthLayoutListener with startPadding and endPadding. The comment says the layout listener and the item decoration get the same padding, but no decoration is registered, so the page width assumes spacing that never appears. The project already has HorizontalSpaceItemDecoration in the basescanner decoration package, which takes start padding, inner space and end padding. I am reusing that rather than writing a new decoration. Its offset method, though, is named try_ with no State parameter, so RecyclerView never calls it. I am renaming it to getItemOffsets with the proper signature, and defining a nested PositionType enum to replace the oddly named HorizontalSpaceItemDecoration$PositionType type.

Then I import the class in the fragment and pass it startPadding, innerPadding and endPadding. Edge cases follow the existing logic: a single item is classed FIRST, so it gets startPadding and the half space, never endPadding. An unresolved position (NO_POSITION) probably falls to MIDDLE, or to LAST when the adapter is empty. A test should check the offsets for first, middle and last items, and for a single-item list.